The analyzer classes still use the old core APIs, and other core packages have moved past them. They use the progress-step enum from the model package, the generic Callback iterator type, and heap accessors named getReferrers, getSnapshotInfo and getItem. Now that the shared progress types and int iterator types have been consolidated, and the heap access methods renamed, these analyzers need to use the current names so they compile and stay consistent with the rest of the analysis code. Their behaviour must not change: the counts, groupings and progress percentages they produce today should stay exactly the same.

ReferenceAnalyzer walks an object group three times. The first pass counts referrers per object. The second finds objects retained by instances of their own inner classes: it looks up each object's dominator, and when the dominator's class name starts with the object's class name followed by "$", it visits the dominator's values. The third pass counts self-references. In every pass it reports progress as 100 times the current index over the group size, under the CREATING_DATA_SET step. It does all of this through ProgressStep from the model progress package, through Callback as the int iterator type, and through getReferrers, getSnapshotInfo and getItem on the heap.

The need is purely the API consolidation happening across the core. Sibling analyzers are moving to ProgressPhase in the comm progress package, to IntIterator in util.collection, to getValueContext in place of getSnapshotInfo, and to readValues in place of getItem. This file has to follow. The referrer lookup becomes openIterator(id, true, false), and I keep the same two boolean arguments. I could leave a local adapter or keep importing the old types, but the other analyzers are switching directly. Keeping the old names here would either fail to compile or leave this file as the one place still tied to the old API. A straight rename is the smallest correct change.

Semantics must carry over exactly. The referrer loop relies on a null iterator meaning no referrers, so it guards with rit != null before calling hasNext. That guard stays as it is, and I need to check that openIterator still returns null in that case rather than an empty iterator. If it returned an empty iterator the count would still be 0, so the guard is harmless either way. The dominator pass still skips a negative dominator id, skips objects whose record type is not INSTANCE_OF_CLASS, and skips a dominator with no source. Those checks now read from the value returned by getValueContext, which I assume is still a SnapshotInfo with getType and getSource, since the declared type stays SnapshotInfo. The visitors, InnerClassRetentionVisitor and SelfReferenceCounter, are passed to readValues unchanged. I should confirm that readValues accepts the same visitor type that getItem accepted.

Beyond this file, the renames must exist on the heap analysis base type: getValueContext, readValues and openIterator, along with the IntIterator return from the group's getIterator. The visitor classes used here should still compile against whatever visitor interface readValues expects, which probably needs a look. Other analyzers, such as ReferrerAnalyzer and NullFieldAnalyzer, are getting the same treatment alongside this one.

A test should pin down behaviour, not names. For a small synthetic heap, referrer counts per object should match, including an object with no referrers, which should get 0. An inner-class instance that dominates its outer object should be grouped, and a root with no dominator should be skipped. Objects that reference themselves should be grouped, and objects that don't should get no group. Progress reports under CREATING_DATA_SET should end at 100.